When a user picks a city in the city selection screen, the district list shown is sometimes for a different city. This happens when two provinces contain a city with the same name: the list from the later province wins. Each city should show its own districts. Separately, this screen reports page analytics under the splash screen's name, which skews usage stats. It should report under its own name.

Today `districtMap` is filled while looping over provinces and their cities, and each district array is stored under `cityNames[j]` alone. Because the loop runs province by province, a city name that appears in more than one province is overwritten by the last one. The lookup in the list step uses `districtMap.get(selectedCity)`, so a user who picks the first of two same-named cities gets the other one's districts. I'll key the map on province name plus city name, using `provinceList.get(i).getName() + cityNames[j]` when filling it and `selectedProvince + selectedCity` when reading. The title is already built from that same pair, so it fits. A nested map keyed by province would also work, but concatenation keeps the map type and the one read site unchanged. Joining two strings with no separator could in theory collide across different province/city pairs, but that is probably unlikely with real place names. I still need to check for any other `districtMap.get` callers elsewhere.

Separately, `onPause` and `onResume` call `MobclickAgent.onPageEnd`/`onPageStart` with "SplashScreen". These calls must use the same name, so I'll change both to "SelectCityActivity". A test should pick two same-named cities in different provinces and check that each shows its own district list.